Navigation from the account detail screen to editing login info, deleting the account, and editing user info relies on bare numeric resource ids. These silently break whenever resources are regenerated or renumbered. Navigation should reference the named navigation actions so it keeps working and stays readable.

In AccountDetailAction, the switch builds ActionOnlyNavDirections from hardcoded integers: 2131361932 in case 4, 2131361931 in case 6, and 2131361934 in the default branch. It then navigates via NavHostFragment.findNavController(fragment). Those numbers are whatever the resource compiler assigned at one point. Adding or removing any id can shift them, and the app would then navigate to the wrong action or crash. I'll replace them with the generated constants from com.lanvifen.androidapp.R. I'm inferring the mapping from the literals' intended targets: action_accountDetailFragment_to_editLoginInfoFragment, action_accountDetailFragment_to_deleteAccountFragment, and action_accountDetailFragment_to_editUserInfoFragment.

I'll keep ActionOnlyNavDirections rather than switching to Safe Args direction classes. The other branches and the HomeFragment brandlist fix use the same pattern, so the change stays minimal. The same cleanup is probably needed wherever else raw ids remain. I still need to confirm that these action ids exist in the nav graph under exactly these names. A test should press each of the three options and assert that the NavController lands on the expected destination.